Leaving the earn screen with the back key or the toolbar arrow opens a fresh main screen but leaves the earn screen open underneath. Each round trip stacks another copy, so users must press back repeatedly through old screens. Leaving should close the earn screen and not leave its loading dialog behind.

Right now onBackPressed in Lrish_EarnActivity skips super and only starts a new Lrish_MainActivity. The toolbar navigation listener does the same. Neither one finishes this activity, so every exit leaves an earn screen in the back stack. The fix that fits best is to call finish() right after startActivity in both places. I keep starting the main screen explicitly rather than calling super, because the existing flow always lands on a fresh Lrish_MainActivity and I don't want to change that part. The javadoc and the toolbar comment should then describe the new behaviour.

Once the activity really gets finished, adProgressDialog can still be showing when it is destroyed, and that would leak the window. So I add onDestroy to dismiss it when it isn't null, then call super. The null check matters because the dialog may never have been created. A test should check that back, and the toolbar arrow, both finish the screen and open the main screen.